When a template handler is asked for its presentation model before it has been initialised, the model it returns does not reflect the user's saved template settings, such as the maximum template count, and the template toolbar may not exist yet. Callers should get a fully set-up handler no matter which of these they ask for first.

Today `getTemplatePresentationModel` in `TemplateHandler` lazily calls `initTemplatePresentationModel` when the model is still null. That builds only the model. The rest of the handler's setup is skipped, which probably includes applying the user's saved template properties and creating the template toolbar, since those live in `init`. So a caller that reaches for the model first gets a partial object. I expect it to hold default values and to leave `getTemplateToolBar` returning null. The simplest fix is to have the lazy path call the full `init()`, so both entry points end in the same state. Copying parts of `init` into the getter would only drift apart later. I still need to check that `init` sets `templatePresentationModel` and is safe to run at that point.

For the test I use a temporary home directory, write `maxTemplateCount=30` into `.beldetia/marvin.templates.properties`, and build a `TemplateHandler` on a fresh pane's mol panel. It then checks that the model reports 30 and that the toolbar is non-null.